The encoders in app.codec.encode extend OnPackageItemListener and take a ProtoWriter from app.buffers.core. We want them to use the standard FlatBuffers Java runtime (com.google.flatbuffers) instead of that in-house layer, so the helpers work with the stock builder and table base. Callers and the library would then share one runtime. ByteIntLongShortEncoder has to move over along with the others. Slot numbers, write order, defaults and the static method names must stay the same.

ByteIntLongShortEncoder is a final class of static helpers for a four-slot table: a byte in slot 0, an int in slot 1, a long in slot 2 and a short in slot 3. Its encode opens the table with startTable(4) and writes the long first, then the int. Per its Javadoc, the short and the byte follow, so fields go from widest to narrowest. finish returns endTable(). Each per-slot writer calls addByte, addInt, addLong or addShort with a default of 0, or 0L for the long. All of this sits on ProtoWriter, and the class extends OnPackageItemListener.

The calls already made on ProtoWriter (startTable, endTable, addByte, addInt, addLong, addShort) have the same names and argument shapes as the FlatBufferBuilder methods. So the smallest move is to switch the imports to com.google.flatbuffers.Table and FlatBufferBuilder, change the superclass, and retype the writer parameter in every method. I leave the method bodies alone. Rewriting the helpers or adding an adapter over ProtoWriter would keep the in-house layer alive, and that layer is what we want to drop. The sibling encoders (ByteIntShortPairEncoder, ByteIntPairEncoder, ByteArrayIntEncoder, ByteIntShortEncoder, ShortByteQuadEncoder) get the same treatment. Anything that calls these helpers with a ProtoWriter probably needs updating too, and I still need to look for remaining uses of app.buffers.core.

One edge case is that FlatBufferBuilder leaves a scalar out when it equals its default unless force-defaults is on. Zero-valued fields therefore read back as defaults, which matches the 0 defaults passed here. A test should build a table with encode using non-zero values for all four slots, then read it back with a Table accessor and check each slot. It should also build one with all-zero values and check that each slot reads back as 0.